The banner ad state has names that say the wrong thing, and that makes the code hard to follow and easy to break. A flag called "loaded" actually means a load is in progress. Two counters called "retries" actually count successful loads and impressions. The banner unit id setting is named as if it were fallback JSON. The observer's banner-type parameter is just called "value". I want these renamed to match what they hold. Behaviour, counts and log output must stay exactly as they are, so that future fixes to the banner flow start from names people can trust.

Today the listener branches on an integer banner type. When a load succeeds, types 0, 1, 2 and any other value increment `bottomBannerRetries` and log it under "BannerIncrementCount". Types 3 and 4 leave it alone. On an impression, the same set of types increments `topBannerRetries`. Nothing in either path retries anything. These are plain running totals of loads and impressions, shared across several banner types rather than kept per banner. The log lines already say so ("load: … impress: …"), so the field names are what is out of step.

The flag `bottomBannerLoaded` is misleading in a worse way. In the manager's type 3 path it is checked and returns early if set, then set to true before the `AdView` is even built. In the listener, it goes back to false when the collapsible top banner loads, when it records an impression, and in the earlier handler that also nulls `bottomBannerAd` and hides the container. So it is an in-flight guard, the same role `topBannerLoading`, `collapsibleBottomLoading` and `mediumRectangleLoading` play next to it. `showBanner` reads `!bottomBannerLoaded && bottomBannerState.value == false`, which looks like a contradiction until you realise the flag means "loading". Renaming it to `bottomBannerLoading` makes that condition read as intended and matches its siblings.

I am choosing a pure rename over anything that changes the logic. Flipping the flag's meaning to fit its old name, or splitting the shared counters per type, would change when loads are attempted and what gets logged. That is a behavioural change and belongs in its own piece of work. For the counters I'm using `bannerLoadCount` and `bannerImpressionCount`. The comments that explain which types count, and that 3 and 4 leave the counters unchanged, get updated to the new names but keep what they say.

The rename reaches beyond the listener. The manager object declares the fields and uses the flag in its type 3 branch and in `showBanner`. `AdSettings.fallbackJson` is really the banner ad unit id: types 3 and 4 read it directly and ignore the passed unitId, and `showBanner` always passes it. It becomes `bannerAdUnitId`, and that means touching `AdSettings` itself and any other readers, which still need a look. `showBanner` also holds an unused local copy of that setting, which I can drop. In `AdVisibilityObserver`, the constructor property `value` becomes `bannerType` along with its KDoc and the comment about `branch`. Any call sites that pass it by name would need updating too.

Some quirks stay as they are, and I'm not touching them here. The counters are shared rather than per type. In the impression handler, the "else" branch still logs the combined "Simple Banner" line. The type-2 branches clear the bottom-banner flag while the manager sets it from type 3. I'm only making the names honest.

A test should show that behaviour is unchanged. A successful load for types 0, 1, 2 and an out-of-range value raises `bannerLoadCount` by one each, while 3 and 4 do not. Impressions do the same for `bannerImpressionCount`. For type 3 with `bottomBannerLoading` already true, `loadBanner` returns without creating an ad. After the listener reports a load, failure or impression for the collapsible top banner, `bottomBannerLoading` is false and `bottomBannerState` holds the expected value. The unit id falls back to the placeholder when `bannerAdUnitId` is empty.